The window service code is hard to read. Constructor parameters carry names like XWindow, WEView and i that hide the fields they fill. The service-stop helper has an unclear name that says nothing about what it does. Readable, self-describing names are wanted, with no change in behaviour.

RemoveViewEndListener's constructor takes XWindow XWindow, WindowView WEView and int i and assigns them to window, view and id. The parameter named XWindow even shadows the class name, so a reader has to look twice at calls like XWindow.windowRegistry. On animation end the listener resets view.state, removes the entry from windowRegistry keyed by the window's runtime class, and calls XWindow.access$000(window). That helper stops the service once getWindowKeysForService reports no keys left, but its name gives no hint of that. I'm renaming the parameters to match the fields and using this.-qualified assignment. I'm renaming the helper to stopIfEmpty rather than inlining its check, because XWindow also calls it from onStartCommand's permission path and after closing windows.

Every caller has to move to the new name together: this listener and XWindow's own two call sites. Other files in the project may still refer to access$000, so they still need a look. The same naming cleanup goes through the sibling listeners and WindowRegistry. Behaviour must stay identical. A test should check that removing the last window still stops the service and that removing one of several does not.